A logged-in company user who opens a tender's detail page and taps the bid button should be able to write a quote, submit it, and have it recorded against that tender. The submission should also use up one of the company's daily bids. Today this flow has no end-to-end coverage, so a regression in saving the bid or in the quota count would go unnoticed.

The test class already covers tender detail screens: it logs in, starts TenderDetailActivity through start4 with a launcher, and waits on views with StandIn.waitFor and tick(). What it does not cover is the bidding path. The tv_tender view on the detail screen only gets a click listener once the detail data has loaded, so I wait for hasOnClickListeners before clicking. The click should start the send screen, so I build the next started activity as TenderSendActivity and import that class. Then I type into et_send and press btn_send_tender. I drive the real screens rather than calling a backend method directly, because the wiring between them is what matters here.

The test should pin down two outcomes. First, exactly one company_comments row holds the typed content, which rules out the bid being saved twice. Second, after the submit, left_bidding_num in company_quotas for mobile 13800000001 is 2. That value depends on the starting quota seeded for that user, so I still need to check the fixture and confirm it starts at 3. Supporting code in other files probably has to change so the quota is decremented when a bid is saved. I also need to confirm that the send screen reads the tender id from the intent extras, so the comment is tied to tender 1.